When two line lookups are requested close together, for example adding two collected lines one after the other, each runs on its own thread. The answers can get mixed up, so a line ends up filled with the other line's name or end station. Each requested line should always get back its own data, even when the lookups overlap.

ThreadTask starts a new thread for every task, so tasks overlap and finish in any order. Its comment says they all write the static fields and MyApp fields without locking. getLine and getLineAndBus both work on shared state, probably currentLine and currentStationList. When two of them interleave, one thread can overwrite what the other is about to read back into its LineInfo, and the wrong name or end station lands on a line. Queueing every task on one thread would fix this too, but it would serialize unrelated work. Locking each field separately would be fiddly and easy to get wrong.

The narrowest fix is to make getLine and getLineAndBus synchronized on the service. Line queries then run one at a time and other tasks stay concurrent. The other tasks still write those fields without a lock. I need to check whether any of them touch currentLine or currentStationList. I also update the ThreadTask comment to describe the lock. The test should fire two addCollectLine tasks back to back, wait for both to finish, and assert that each LineInfo holds its own name and end station.